The DI component classes here implement the marker interface ff.a_2, and the providers implement gf.c_2. Both names say nothing about what they mean. The components should declare the standard Hilt generated-component marker, and the providers the standard Dagger provider type. That way the wiring reads clearly and matches what the framework expects.

AppComponent lists ff.a_2 among its interfaces next to the entry points, and ServiceComponent, FlagMapProvider, ServiceModule and ViewModelComponent do the same. ff.a_2 appears to act only as a marker that these classes are generated components, and dagger.hilt.internal.GeneratedComponent plays exactly that role. I'll swap ff.a_2 for GeneratedComponent in each component's implements clause and add the import. The other interfaces and the entry points, including entry.ApplicationComponentEntryPoint, stay as they are.

The same cleanup covers the providers. ObjectProvider and ServiceFactory implement gf.c_2 with a get() method, and ServiceComponent holds its objectProvider field typed as gf.c_2. All of these move to dagger.internal.Provider, which AppComponent already imports. I could keep the wrapper types and alias them, but that would leave two names for one concept. I still need to check whether anything else references ff.a_2 or gf.c_2 before I drop them, and whether any ProviderFactory casts depend on them. A test should confirm that each component is an instance of GeneratedComponent and that every provider's get() still returns the same objects.